The network response listeners, including the send-code listener, implement an unclearly named interface, com.a.a.z, through a method called a. That makes the callbacks hard to read and to trace. They should use Volley's real Response.Listener type and its onResponse method so the code reads as ordinary Volley usage.

SendCodeResponseListener implements com.a.a.z<JSONObject> and overrides a(JSONObject). That pair is unclear, though it is probably Volley's response-listener type under another name. The method logs when the body is null and otherwise stores the session cookie. I want the class to declare com.android.volley.Response.Listener<JSONObject> and override onResponse. The body stays as it is. This is a rename of the contract, not a change in behaviour.

I can't rename this file alone. The same pattern runs through AreaShopCallback, LogoutCallback, PromotQueryCallback, ResetPwdResponseListener and the other listeners, so they all move together. Several of them also call gson.a, which becomes fromJson. Every place that builds a request with these listeners still needs checking, and so does the build, to confirm the real Volley and Gson classes are the ones on the classpath. The one thing to pin down is that a request still reaches onResponse, that a null body still takes the logging path, and that a real reply still stores the session cookie.